When someone edits a car and clears the distance-per-kWh field before pressing Done, the saved car should keep a sensible distance. It should not end up with a blank or broken value. Resetting the manufacturer picker to its first entry should also stop Done from being pressed. A screen recreated with no saved catalogue data should load the catalogue instead of staying empty.

On Done, the save path reads milesPerKwh from getMilesPerKwhText().trim() and scales it, dividing by 1000 and also converting from km when units are not imperial. It never checks for an empty string, so a cleared field feeds nothing into that conversion. I will fall back to defaultMilesPerKwh when the text is empty. Since that field exists already, the fallback probably holds the car's shown value. The test should edit "Family Car", clear the distance, press Done, and confirm through getSiteAppliances that the stored energy distance is still about 0.0039. A separate gap is in the manufacturer spinner. Choosing position 0 clears the label and resets models, but doneButton stays enabled, so a save with no car chosen is possible. Calling setViewEnabled(doneButton, false) there fixes that.

Recreation has a related hole. With a savedInstanceState, the code restores selectedCar and manufacturers from the bundle, and the comment says it skips the network. If the inner restore condition fails and manufacturers came back null, nothing loads and the screen probably stays blank. I will add an else branch that calls loadCarModels() only when manufacturers is null. That keeps the no-network restore whenever data did survive. I will also update the comment to match.